The test suite pins down behaviour we don't want to keep guaranteeing. In StringUtilsTest, the `values` test asserts exact results for many small StringUtils helpers. In MainTest, a separate test asserts the per-step "Skipping step" output of `-runMigratePlan`. These checks should be removed. The join/split checks and the "Invalid steps specified." check for a bad step range should stay.

StringUtilsTest has two parts. The first test covers `join` and `splitQuoted`. The `values` test covers `getBoolean`, `getString`, `getInt`, `isNumeric`, `countChars`, `escapeChars`, `format`, `getTimeStringShort` and `truncateBytes`, with very literal expectations such as "1m 05.250s" and byte truncation of "ab\u00e9". I am dropping the whole `values` test rather than editing single asserts, because none of those expectations should stay pinned. Once it is gone, `assertTrue` and `assertFalse` are no longer used in this file, so their static imports go too. `assertEquals` and `assertArrayEquals` stay because the remaining test still uses them. Whether any of those helpers are now unused elsewhere still needs a look, but that is a separate question.

In MainTest, `runMigratePlanSteps` creates a v312 plan, runs step v312.2 and checks the skip messages for v312.1 and v312.3. I want to keep only its last check, that a range like "v312-v312.3" yields "Invalid steps specified.". I do this by removing the method boundary, so that check becomes the tail of the preceding test, which already declares `r`. The catch is that this test works with a database at level v600 and never calls `-createMigratePlan v312` first. I need to confirm that the invalid-steps message is still produced in that state. If it is not, the check needs its own setup.